The achievement screen code has accumulated small readability problems that make it harder to maintain. A few local names are misleading. The list built for each achievement group is called after "mall" items. The counter for achievements waiting to be claimed has a misspelled name that reads as "waist". Some statements are more roundabout than they need to be, such as an empty string concatenated onto the image URL fix-up and a temporary holder variable that is returned straight away. Please tidy these up so the code reads clearly, without changing anything the user sees or any behaviour.

This is a behaviour-preserving cleanup of the achievement activity. In onCreateViewHolder the adapter inflates fragment_achie_small, wraps it in a MyViewHolder stored in a local m, and returns m. The local adds nothing, so I can return the new holder directly. In the bind path, a protocol-relative icon URL starting with "//" is prefixed with "http:", but the code writes it as an empty string plus "http:" plus the URL. Dropping the empty literal gives the same string.

The naming fixes matter more for future readers. In the group parsing loop, each group's groupList JSON array is turned into AchieveDto objects and collected in a list named mallDtoList. That name was probably copied from some mall-related code, and it wrongly suggests the list holds mall entries. I'll rename it achieveDtoList and update the add call and the groupDto.setList call together. In the statistics update, waistFinish holds the HTML fragment for doneSum minus gotSum, the rewards still waiting to be claimed. It should be waitFinish, and the rename has to reach its "0" initialiser, its assignment inside the doneSum>0 branch, and the Html.fromHtml concatenation for tvAchieTopTxt1. All of these are locals, so nothing outside these methods refers to them and no other file needs to change.

I'm deliberately not touching logic that looks questionable, for example the two consecutive identical doneSum>0 checks or the hard-coded 16 in the percentage text. Merging or changing those would go beyond a pure rename and tidy, and the comment describes the 16 as a fixed number that does not come from the response. A check should confirm that the top text still renders "已获得…个成就…个待领取" with the same counts, and that icons whose URLs begin with "//" still load with an http prefix.